Fragment calls in the onboarding navigation action use opaque short names such as I0() and U(). Readers cannot tell what they do. These should become the standard, readable fragment APIs with unchanged behavior, so the navigation code is understandable and maintainable like the related actions.

In OnboardingNavigationAction, case 1 casts the target to NotesFragment and calls I0().finish(). The default branch casts to SearchFragment and builds an Intent for ProfileDetailActivity from searchFragment.U(). Those names hide intent. From how they are used, I0() probably returns the host activity, non-null, since finish() is called directly on it. U() probably returns the possibly-null activity that is fed to the Intent. So I'll use requireActivity() and getActivity(), matching the sibling actions such as OnboardingFragmentAction and SignupNavigationAction.

Keeping the nullable/non-null split matters. Swapping getActivity() for requireActivity() in the Intent path would turn a detached-fragment case into an IllegalStateException where today the Intent constructor throws a NullPointerException on the null context, so I won't unify them. The dispatch on the id, the comments, and the preferences case stay untouched. A test should check that id 1 finishes the NotesFragment's activity and that any id other than 0 or 1 starts ProfileDetailActivity from the SearchFragment.